Two behaviours in the app have no test coverage. On the login screen, the WeChat login button should stay usable while the user types a company code. Today nothing checks that typing disables nothing. On the main screen, recreating the activity (as on rotation or a configuration change) should still leave exactly one home screen, with one banner and one package area. It should not leave duplicates stacked on top of each other. Both are easy to regress without anyone noticing, so I want the setup job tests to pin them down.

The setup job tests already drive the login screen through helpers such as start, type, tap, waitUntil, text and awaitToast. The nearest existing case waits for the company name "Demo Company" to load, taps bt_login_contain and expects the "请先安装微信" toast. Nothing checks the button's state while the user is still typing into et_redirect. The login case can therefore be very small: start LoginActivity, type "demo" into the company code field, and assert that bt_login_contain is enabled. Whether the login screen really behaves this way today still needs a look when the test first runs.

The home case is harder. The start helper probably hands back only the activity, not its lifecycle controller, and I need to call recreate. So I will build MainActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. That needs imports for Robolectric, ActivityController and the support-library Fragment. First I call signedUp("abc123") so MainActivity shows the signed-in home and not the setup flow. I call idle(0) after setup and again after recreate. That way pending fragment transactions and posted work finish before I count anything.

The likely failure on recreation is that restored child fragments and freshly added ones pile up together. So the check walks the activity's support FragmentManager. For each HomeFragment it counts HomeAutoPlayFragment and HomePackageFragment among the child fragments, and expects exactly one of each. I also count HomeFragment instances and assert there is exactly one. That catches a duplicated parent, and it keeps the loop from passing with nothing in it if the home fragment never attaches. getFragments on the support library may contain null entries, but the instanceof checks skip them, so no extra guard is needed. At the end I drive the controller through pause, stop and destroy, so the activity does not leak into later tests in the same class.

Only the test file changes. If either test fails, the fix belongs in the login screen's enabling logic or in how HomeFragment adds its children. It should not go into the tests.